Code outside the crop-image screen cannot reach its fragment or view model, so nothing can check the crop state or the event stream that the screen shares with the crop types bottom dialog. Both should be reachable, with the view model open only inside its module.

Today `CropImageFragment` is an internal class, and its `viewModel` is private. The view model comes from `hiltNavGraphViewModels(R.id.container_navigation)`, so the fragment and `CropTypesBottomDialog` share one instance and one event stream. Nothing outside the class can get at that instance, and nothing outside the module can name the fragment. So a test or a caller elsewhere, which probably needs to drive or check the crop state, has no handle on it.

I make the class public and raise `viewModel` only to internal, not public. That keeps the shared view model within the module while the fragment itself can be named from outside. It is also lighter than rebuilding the nav-graph back stack entry just to fetch the same view model. One edge case: the delegate only works once the fragment is attached and the `container_navigation` graph is on the back stack, so reading `viewModel` earlier will fail.

`TimeTrackerFragment` gets a different treatment: its `viewModel` goes from private to public.

A test should pin down that the fragment and the bottom dialog see the same view model instance and the same events.